The code has two near-identical list-emptiness helpers, one under libcommon's helper package and one under its tools package, and screens use whichever they happen to import. We want every caller on one shared collection empty-check, with no change in behaviour, so the duplicates can eventually go.

Today this activity's onDeviceListLoaded returns early when ListUtils.isEmpty reports the device list empty. That list is null whenever the result itself is null, so the helper is passed null here. Other screens such as DeviceFragment, SiteListActivity and OperationManager do the same check through either the helper or the tools variant of ListUtils. Keeping two copies invites drift, so I am moving callers onto the common CollectionUtils2.isEmpty rather than picking one ListUtils and keeping it.

The risk is in the semantics. I still need to check that CollectionUtils2.isEmpty accepts any List, returns true for null, and returns true for a zero-size list. Otherwise this early return, and the negated checks elsewhere, would throw or flip. Every import and call site of both ListUtils classes has to move together, including files not in this batch. A small test should pin isEmpty to null, empty and non-empty inputs.